The logout state handler is hard to read and maintain. Its signatures use an unclear continuation type, `fk.d_2`, instead of the standard Kotlin coroutine `Continuation`. It also reaches into the dialog through short, meaningless members (`W()`, `V()`, `D0`, `I0`, `binding.m`, `s(...)`) instead of the usual fragment and dialog accessors. As a result, nobody can tell at a glance what the success and failure paths do. The handler should express the same logout behaviour in recognisable Android and Kotlin terms, consistent with the other coroutine state handlers.

LogoutStateHandler extends k_2 and also implements mk.c_2. It gets a fresh copy per result through c(), stores the LogoutResult in logoutResult, and then runs q().

On LogoutSuccess it starts SplashActivity via FlowUtils.startActivity using logoutDialog.W() as the context, then calls V().finish(). On LogoutFailed it sets the field D0 to true, takes the Dialog from I0 and makes it cancelable if it is not null, and takes the root view from binding.m. It then picks an error message: first from the response, then from LogoutFailed.message, and finally from s(R.string.staticErrorMessage).

The problem is purely legibility. I want the handler to read like ordinary fragment code, with the same behaviour.

W() and V() are used where a context and an activity are needed, so requireContext() and requireActivity() are probably the right names. D0 = true is the cancelable flag, so setCancelable(true) says what it means. I0 maps to getDialog(), binding.m to getRoot(), and s(...) to getString(...). The existing string "getString(...)" already passed to yi.c_2.m supports that last mapping.

I prefer calling setCancelable(true) over writing the field directly. The public method is the supported API, and other code should not have to know the backing field. I still need to check that setCancelable on the fragment has no side effect here beyond setting that flag. The null check on the dialog stays as it is, because getDialog() can return null once the dialog is gone.

Swapping fk.d_2 for kotlin.coroutines.Continuation changes the constructor, the c() override and the cast inside k(). I'm also dropping mk.c_2 from the implements clause, matching the other state handlers that get the same treatment. This only compiles if k_2's own signatures use Continuation and it still provides whatever mk.c_2 contributed, such as the two-argument k(). I need to confirm that before relying on it, and also check whether any caller casts this handler to mk.c_2.

A test should pin down the observable behaviour. On success, SplashActivity is launched and the host activity is finished. On failure, both the dialog fragment and its Dialog become cancelable. The error message falls back in order from the response, to LogoutFailed.message, to the static error string.